On the site edit screen, a user who has not granted location permission can still open a record, but nothing happens when they press submit, so the edit is lost. Separately, choosing the government category from the spinner saves a category spelt differently from the one the rest of the screen checks for. When that site is reopened it is treated like the other categories and the birthday fields appear. Both need fixing so that edits save without location permission and government sites reopen correctly. The start-up upload of offline rows also needs its expected behaviour pinned down by a test.

Right now onCreate in Editactivity checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and when neither is granted it returns. The comment there says what that costs. The record load and the offline uploads have already started, but the geolocation label, the list touch handling and the submit listener are never set up. A user without location permission sees their record and can edit it, yet submitbtn does nothing. Location is optional for this screen. latitude and longitude already stay 0.0 whenever GPS is off, so the early return is far stricter than it needs to be.

My fix is to drop the return and turn the lookup into an if/else. With no permission, the location lookup is skipped and latitude and longitude stay 0.0. Otherwise the existing getLastKnownLocation branch runs. Everything after that point, including the submit listener, then runs in both cases. I could instead move the listener setup above the permission check. That would mean reordering a long onCreate, and it would still leave the label and the touch handling unset. Collapsing the check into an else-if is the smaller change and keeps the order as it is.

The category problem is a spelling mismatch in countryNames. Position 4 holds "GOVERMENT", and the javadoc admits that the radio-button lists and the countfull check use "GOVERNMENT". Entries are posted verbatim, so a site saved from the spinner carries the misspelt category. On reopen it probably fails the comparison that hides linbirthday, and the birthday block stays visible. I'll correct the array entry and reword the comment. Adding a second accepted spelling to each comparison would only keep the inconsistency going. Rows already saved with the old spelling will still behave the old way. I won't try to migrate backend data here.

While I'm in the start-up upload blocks, I'll close the cursor after each of the three read loops: kilometres, customers and shop visits. Each one is currently left open. The trim-and-upload logic after each loop doesn't touch the cursor again, so closing it right after the do/while is harmless.

The start-up upload test needs to state the intended behaviour. It should say that today's offline rows are uploaded and cleared while rows from earlier days remain. So the wait should be on getProfilesCount1() reaching zero for kilometeroffline, offlinecustomerinsert and shopaddoffline, which I take to be the today-only count. Then getProfilesCount() should still be 1 in each table, for the earlier row the setup inserts. I'll rename the test to match. The test should also check that no ProgressDialog is left showing, that the activity is finishing, and that the next started activity is Editactivity again. I still need to confirm in the upload callbacks that the dialog is dismissed and the activity restarts on every path. Those assertions will show it either way. The existing checks that today's kilometre, shop visit and site reached Backend stay as they are.

I'll add a new test that denies ACCESS_FINE_LOCATION and creates a DEALERS site, then opens Editactivity on it via the CLINTID preferences. It first asserts linbirthday is visible. Then it selects spinner position 4, clicks submit, and waits until the backend site's category equals "GOVERNMENT". A fresh Editactivity should then show linbirthday as GONE. That one test covers both fixes: without the missing return the click does nothing, and without the spelling fix the category never matches.